The contact-list click handler casts each element of `activity.userList` to `EaseUser` before reading the username. This is clutter left over from an untyped list. I want the cast and its now-unused import gone. Tapping a contact should behave exactly as it does now, and the code should be simpler to read.

In `onItemClick`, the handler reads `((EaseUser) activity.userList.get(position)).getUsername()`. It then compares that username with `EMClient.getInstance().getCurrentUser()` and shows a "不能和自己聊天" toast when the user taps their own entry. The cast only makes sense if `userList` is a raw or `Object`-typed list. If `userList` is declared as a list of `EaseUser`, the cast is redundant, and the `EaseUser` import exists only to support it. I still need to check the declaration of `userList` in `ClassContactActivity`. If it is raw, I have to give it the `EaseUser` type argument there first, or removing the cast will not compile.

Once the cast and the import are dropped, `get(position).getUsername()` returns the same string as before, so the self-chat check and the path that opens a chat are unchanged. Other listeners in the project have the same kind of redundant cast, for example the `StudentBean` casts over `students`, and I am tidying those in the same pass.

There is no new behaviour to test beyond a compile check. One check should still confirm that tapping your own entry shows the toast and that tapping someone else opens the chat.